The favourites screen decides whether to refresh its stored rows by comparing a saved number with a shared setting called `dialogCount`. Anyone reading the screen would take that for a count of dialogs shown, not the favourites refresh version it really is. That makes the "refresh once per new version" logic hard to follow and easy to break. I want the value read under a name that says what it means, with its log line and comment to match. I also want the small naming clutter in that screen tidied. What users see must not change.

Today `onCreateView` in the favourites fragment reads the stored `favourite_update` integer from the "FmRadio2" preferences. It compares that with `SettingKeys.dialogCount`. When the stored number is strictly smaller, it takes the refresh path and then writes `SettingKeys.dialogCount` back under `favourite_update`. Otherwise it loads straight from the table. The logic is sound. The problem is the name: a field called `dialogCount` on a class called `SettingKeys` reads like a dialog counter. Nothing in it says it acts as the favourites refresh version. The log line printing it as "json" and the comment about dialogCount 3 carry the same confusion.

I'm reading the value from `ServerSettings.FAVOURITE_UPDATE` in all three places: the log line, the comparison and the `putInt`. The main activity is moving its import from `SettingKeys` to `ServerSettings` at the same time, so the holder class is probably being renamed project-wide. I still need to check every remaining `SettingKeys` reference elsewhere. I also need to confirm that wherever `dialogCount` was filled in, the same value now lands in `FAVOURITE_UPDATE`. If that assignment is missed, the field keeps its default and the refresh silently stops firing.

I could keep `dialogCount` and just add a comment explaining it. But the comparison and the saved preference both depend on the value's meaning, and a comment at one use site doesn't help the others. A constant-style name that matches the preference key makes the pairing obvious. I'm deliberately leaving the preference key string `favourite_update` alone. Renaming it would orphan the number already stored on installed devices. Every user would then see one extra refresh, or worse, a mismatch with the saved state.

The edge cases stay as they are. The comparison is still strict `<`, so equal values load from the database. With a stored 0 and a version of 3, the refresh runs and 3 is saved, which the comment now phrases in terms of the new name. The assignment into the preference still happens only on the branch shown, after `loadFromDatabase()`. I'm not changing which paths write it.

While here I'm doing two tidy-ups with no effect on behaviour. The local `songList` alias only existed to pass `this.songs` three times into `FavoriteAdapter`. Passing `this.songs` directly keeps all three views pointing at one list, as the comment requires. In the cursor loop, `fav` becomes `favourite`. The negative-`slno` clamp to a `serialNumber` of 0 stays exactly as it is. That matters because the adapter's `getItemId` returns that serial number. The sibling fragment and adapter are getting similar renames of locals and dropped redundant casts, so the style stays consistent.

A test should pin down three things around the refresh gate, using preferences directly. With a stored `favourite_update` of 0 and `FAVOURITE_UPDATE` at 3, the refresh path runs and 3 is saved afterwards. With both at 3, the fragment loads straight from the table and leaves the preference alone. A row with a negative `slno` should still come out with `serialNumber` 0. It is also worth a compile-level check that no reference to the old class name survives.